The player's track-info handlers no longer match the current listener callback or the audio item's field for its address. The player should build again, and the track info dialog should still show the item's location whether track details arrive or not.

Today the handler in $17 marks onTrackInfoReceived with @Override. It removes dialog 3, calls access$5300, fills the trackInfo fields and copies item.location into trackInfoLocation. It then sets trackInfoReady before showDialog(2), so the dialog sees ready data. The listener's method has probably been renamed to onTrackInfo, and AudioItem now keeps its address in url rather than location. Because of @Override, the old method name stops compiling instead of silently never being called. I could keep a second method under the old name that forwards to the new one. That would only leave dead code beside the listener, so I rename the override and read item.url.

$18 sets trackInfoLocation from item.location in the same way, so it needs the same field change. Other readers of AudioItem.location elsewhere still need a look. The ordering stays as it is, with trackInfoReady set to true before showDialog(2). A test should fire the callback and check three things: trackInfoLocation equals the item's url, trackInfoComment is empty, and dialog 2 opens with trackInfoReady already true.